Bridge actions coming from a web document are still acted on after its session has reached the Completed phase. Actions such as navigating the current document should be ignored once a session is finished, just as they already are while the session is Closing.

In WebContainerCoordinator, the handler that takes an AnnieXBridgeAction first looks up the session by sessionId. It returns an empty WebCoordinatorEffect when the documentId is not the current document or when the phase is WebSessionPhase.Closing. A session in WebSessionPhase.Completed passes that guard. Its document can then still send NavigateCurrentDocument and the other actions, and the coordinator produces effects for a session that has already ended. The fix is to add Completed to the same early return. The other option is to check the phase inside each action branch, but that would repeat the check and is easy to miss when a new action is added.

Other terminal phases may exist in WebSessionPhase and still need a look. An exhaustive check on allowed phases might be cleaner. A test should dispatch a bridge action for a Completed session's current document and assert that the result is an empty WebCoordinatorEffect and the session plan is unchanged. It should also confirm that active sessions still handle NavigateCurrentDocument.